When I press Go in the Initialize dialog and then close the dialog partway through, the initialization keeps running in the background. It goes on working on the unit after I have walked away from it. Closing the dialog should stop the Go run promptly.

The Go button probably starts a background thread named "InitializeRoutine" that works through the initialization steps and ticks a checkbox as each one completes. The close button most likely just disposes the dialog without telling that thread anything, so the routine runs to completion with no window left. Making the thread a daemon would not fix this, because it would still run until the application exits. The close path needs to signal the routine, by interrupt or a stop flag, and the routine has to check that signal between steps. It also has to give up on any wait that an interrupt can break. Closing before Go has been pressed, or after the routine has finished, must still behave as it does today.

A test should put a serial number ("100003") into the first text field and press Go. It then finds the "InitializeRoutine" thread by name and waits until the first checkbox is ticked, so the routine is really mid-run. Then it presses the sixth button, which is probably the close button. The test joins the thread for up to 2000 ms and asserts the thread is no longer alive.